The app's notification-channel helpers live in a class named Ze under the com.google.android.gms.internal.ads package. The class name and method names (w, y, z, m, l) are unreadable, and the location wrongly suggests it belongs to an ad SDK. The channel code should sit in the app's own package with descriptive names, so callers like the missed-alarm notifier are clear to read and maintain.

Right now MissedAlarmNotifier, on API 26 and up, calls Ze.l(), which does nothing, then Ze.w(name) to build the missed-alarm channel before handing it to NotificationManager. The stopwatch notifier, ServiceLauncher, AlarmRingTask and the timer ActionHandler follow the same pattern with y, z and m. The class holds the app's channel IDs and constructors but sits in a package named after the ads library, so it is misleading. I'll move it into an app.notification package as NotificationChannels. I'll rename the factories after the channel each one builds and rename m to mute. I'll drop the empty l() marker rather than keep a meaningless call at every site.

Every importer has to be updated at the same time, including the ALARM_SERVICE_CHANNEL_ID reference in ServiceLauncher. The channel ID strings, importance levels and silenced sound stay exactly as they are, so existing channels on installed devices are unaffected. A test should check that each factory still returns the same ID and importance. It should also check that the alarm and muted timer channels have no sound.